The binding classes, ConversationItemBinding among them, extend an unclear base type `androidx.databinding.o_2` and take an `e_2` component. They should extend the real `ViewDataBinding` and take a `DataBindingComponent`, so they build against the standard data binding library and read clearly.

Right now ConversationItemBinding extends `androidx.databinding.o_2` and its constructor takes an `androidx.databinding.e_2` binding component. It calls `super(0, rootView, bindingComponent)`, passing the local field count first and the component last. The names are unclear, and they tie the class to a base that isn't the library's `ViewDataBinding`. The sibling binding classes follow the same pattern, including SeekBarBinding, MainTabsBinding, ChatRoomBinding2 and the others, so I'm switching them all together for consistency.

`ViewDataBinding`'s constructor takes the component, root view and local field count in that order. So the super call becomes `super(bindingComponent, rootView, 0)`, and the count stays 0 for this class. Changing only the type names and keeping the old argument order would not match that constructor. The view fields and their assignments stay as they are. The generated Impl subclasses that call these constructors probably pass a `DataBindingComponent` already, but that still needs a look. A compile of the module is the main check. A test that inflates the conversation row and confirms `name`, `lastMessage`, `avatar` and `moreButton` reference the expected views would pin down the wiring.